The code calls the kotlinx.datetime instant type by a second name, CalculationTime, through an import alias in one place and a package-level name in others. Readers have to work out that it is just an instant, and Java classes and Kotlin files disagree on which name to use. Every use should name the instant type directly, with no change in behaviour.

These extensions are written against CalculationTime. toZonedDateTime turns the value's instant into a ZonedDateTime and wraps any DateTimeException in TimeArithmeticException. plus uses TimeMath.split to split the count into whole seconds and leftover nanos, then builds a new value. It clamps to MAX when l > 0 and to MIN otherwise, but only for DateTimeException or ArithmeticException, and rethrows anything else. until takes another value of the same type. The problem is naming, not logic. Elsewhere the type is imported as "kotlinx.datetime.Instant as CalculationTime" or as talnolor.CalculationTime, which hides what the type is. I could keep the alias and make every file import it the same way, but that still leaves two names for one type. So I retype the receivers, parameters, returns, the constructor call and the MAX/MIN constants to Instant, and leave the split and clamp logic alone.

This file imports java.time.DateTimeException and ZonedDateTime but not java.time.Instant, so adding the kotlinx import causes no clash. The same switch has to reach the other files: LocalDate.dateToInstant, minutesUntil, TypeConverters, DateTimeUtils, StopTiming, TrackingEvent, StationTableFlow and the Java continuation classes, whose fields probably need the real type rather than the alias. Once nothing refers to the alias, its declaration goes away. Tests should pin down that plus of 1500 ms still adds exactly 1.5 seconds, that overflow still clamps to MAX or MIN by sign, and that the timestamp converters still round-trip epoch milliseconds.